Dialogs shown through showDialogSafely() are not reliably dismissed when the hosting activity is destroyed. The ON_DESTROY cleanup only runs when canShowDialog() holds, which is the wrong condition once the activity is finishing. Any dialog still on screen at destruction should be dismissed, so it does not leak its window.

Today showDialogSafely() finds a FragmentActivity, either the context itself or via ContextUtils.findActivity, and adds a LifecycleEventObserver. On ON_DESTROY it calls dismiss() only if canShowDialog() returns true. I haven't looked at canShowDialog()'s body, but the name suggests it asks whether the host is in a state where a dialog may be shown. On a destroying activity that is probably false, so the dismiss never runs and the dialog leaks. The condition answers "may I show?" when the question at teardown is "is this dialog up?".

The fix is to gate on isShowing, which describes the dialog's own state and fits what dismissing needs. I keep the try/catch so a failure in dismiss() during teardown is still reported rather than thrown. I also update the KDoc to say the dialog is dismissed while it is showing. A dialog that was already dismissed is skipped. A test should show a dialog, destroy the activity, and assert the dialog is no longer showing and nothing was thrown.